On Xtream sources the bulk list pass has its own batching loop, separate from the shared chunked writer that the per-category fallback and the Stalker live sync already use. Because of that, a repeated remote id in the bulk list is written and counted again instead of once. The rule for what happens to items read before a cut is also kept in two places. I want the bulk pass to behave like the other paths: items read before a dropped connection are kept, duplicates count once, and delta syncs still prune only after a complete read. The phase code should become easier to follow.

Right now the phase block drains the whole list itself through `XtreamStreams.forEachBatchedStatus`. That function gathers items into batches of `XtreamSyncer.BATCH_SIZE` and hands each batch to the phase block's callback. The callback adds every item's remote id to `allSeenIds`, bumps `itemsProcessed[0]` and calls `insertFn`, which is either `insertBatch` or `insertBatchGuarded` depending on whether the source is fresh. `forEachBatchedStatus` returns whether the stream reached its end, and it catches any non-cancellation exception to report false. On a complete read of a delta sync, the block calls `pruneAfterBulk`. The per-category fallback goes a different way, through the shared chunked persist in `SyncSupport`, which skips items whose remote id is already in the seen set.

So the two passes disagree. The bulk loop adds ids to `allSeenIds` but writes every item whatever the result. A list that repeats an id gets written twice and counted twice, while the fallback would write and count it once. The "a cut list keeps what was read" rule lives inside `forEachBatchedStatus`, and the fallback has no matching rule. I would rather have one writer that every pass goes through.

My plan is to move the bulk pass into a helper on the syncer, `syncXtreamBulkPhase`. It gets the seen set, the shared count array, the categories, `bulkCategoryIds`, the stats and the insert function, and it reports completion through a boolean holder I read after the bulk transaction closes. `XtreamStreams` then only needs `bulk(add)` and `byCategory(category, add)`; I rename `forCategory` so the two names read as a pair. The pruning after a complete bulk read goes into the helper with the rest of the bulk logic, since the helper has everything it needs. I need to check that it still prunes only when `freshSource` is false and the read was complete. The fresh-versus-stable choice becomes two small function objects that return `UpsertResult`, wrapped in the same `insertFn` the fallback already takes. The hash snapshot is loaded through a shared `loadSourceHashes(adapter, source)` instead of a method on `XtreamPhase`.

For a cut list to keep its items, the shared chunked writer in `SyncSupport` has to flush its partial chunk when `persist` throws and then rethrow. Those items' ids are already in the seen set, so if they were dropped the fallback would treat them as seen and never write them. A `CancellationException` must not flush; it just propagates. The helper then probably turns a non-cancellation failure into "not complete", so the fallback and the `BULK_TRUNCATED` warning still trigger as before. That needs a look once the helper is written.

Other things have to change with this. `UpsertStats` becomes `UpsertResult`, which touches `insertFresh`, `upsertStable` and the Stalker live-sync signatures. `forEachBatchedStatus`, `insertBatch`, `insertBatchGuarded`, `pruneAfterBulk` and `XtreamPhase.loadHashes` go away. The `bulkStream` and `backfillCategory` extensions take `suspend (Any) -> Unit` to match the stream type. The series per-category stream should go through `syncSeriesStream`. The `CompletableDeferred` import in the syncer is no longer needed.

Tests should cover these cases. A delta sync whose bulk list repeats a remote id writes it once and reports one item. A bulk list cut after a few items keeps them in the table, and the fallback skips them and fills in the rest. A cut read never prunes through the bulk path, and a complete delta read still prunes vanished rows. Cancelling mid-stream neither flushes a partial chunk nor reports the read as complete. A fresh source never prunes.